The live wallpaper fragment no longer builds against the shared code it depends on. The base fragment, the analytics tracker and the wallpaper entity now expose different member names, and the live view model lives in another package. The fragment needs to compile and work against these APIs. Its behaviour stays the same: it loads the same layout, logs the same thumbnail URL and tracks the home-live screen only when tab 1 is current.

Right now the fragment overrides `layoutId` as a property, reads `wallpaper.thumbUrlForVideo` as a property for its log line, and calls `tracker().logScreen(ScreenName.HOME_LIVE)` in `onResume` when `homeViewModel().currentTab() == 1`. The surrounding code has moved on. The base class `ParallaxFragment<ViewPagerBinding>` now expects `getLayoutId()` as a function. The thumbnail URL is reached through `getThumbUrlForVideo()`. Screen tracking is now `trackGoToScreen`, the same rename the 3D parallax fragment picks up in its own `onResume`. `LiveViewModel` probably needs an explicit import from `ui.home.live` because it no longer shares this fragment's package. None of this is a logic bug. The fragment simply references names that no longer exist.

I'll fix only the call sites and keep every condition as it is: the tab check stays at 1, the video view still starts at alpha 0, and the 100 ms delayed bind is untouched. I won't add compatibility aliases in the shared classes, because other screens are already moving to the new names and aliases would leave two ways to do the same thing. Other fragments that still use `logScreen` or the old property names probably need the same treatment and deserve a search. A test should confirm that the fragment inflates `fragment_live_wallpaper`, and that resuming with tab 1 records `HOME_LIVE` through `trackGoToScreen` while other tabs record nothing.